The SSH settings have a flag named for host key verification, but what it really decides is whether the password and private-key passphrase get written out when settings are saved. The misleading name confuses anyone reading or changing the settings code. It should be renamed so its name says what it controls: whether secrets are saved.

Right now the boolean `verifyHostKey` in SshSettings is copied in the copy constructor and exposed through `getVerifyHostKey`/`setVerifyHostKey`. The converter, though, uses it only to decide whether to serialize `password` and `passphrase` under the `userPwd` and `privateKeyPassword` nodes. On load it is ORed with `hasCredentials()`, so it gets switched on whenever credentials were read back. Nothing in these paths treats it as host key verification. The name simply lies. I'll rename the field to `saveSecrets` and use the bean-style `isSaveSecrets`/`setSaveSecrets` accessors. I won't add a separate flag, because there is only one behavior here and a second flag would just duplicate it. The default stays false.

Every caller of the old accessors and every direct field access in the same package has to follow. The converter is one of them, and UI bindings or other callers probably need a look too. The field name doesn't appear in the shown node names, so the XML shape stays the same. A test should check two things. First, a round trip keeps the password when the flag is set and writes the unset branch when it is not. Second, loading stored credentials turns the flag on.